FetchBeneTask and its sibling network tasks need to line up with the current shapes of BaseVolleyResponseListener and the header map that BaseNetworkTask expects. Callers should pass a listener for a non-null FetchBeneResponseDTO. The GET request, URL and header values must stay exactly as they are.

FetchBeneTask currently takes a BaseVolleyResponseListener<FetchBeneResponseDTO?> and builds its headers as a MutableMap<String, String?> backed by a HashMap. The listener's type argument is probably no longer meant to be nullable, and the header map is probably expected as a concrete HashMap rather than the MutableMap interface. SaveLanguageTask is moving from a constructor call on the listener to implementing it directly, so the listener type itself seems to be changing. I still need to confirm what addHeaders and the listener declaration accept now.

The smallest fix touches only the declarations. I'll drop the `?` from the listener's type argument and let the headers local be inferred as HashMap<String, String?>. Its values stay nullable because Util.sessionId() goes in unchanged. I'm leaving the BaseNetworkTask<FetchBeneResponseDTO?> supertype argument as it is. I still need to check that a listener typed for the non-null DTO is accepted where the base class takes the nullable one. The same edit applies to FetchGlobalBeneTask, SBASendOtpTask, CustomerJunkRegistrationTask and the other tasks that build headers the same way, and callers passing nullable-typed listeners need updating. A test should pin down that the request is still a GET to getActionUrl(number). It should also check that contentId and feSessionId both carry Util.sessionId(), that channel is "RAPP", and that the parsed response reaches the listener.